When DoctorChannelActivity is recreated, for example after a configuration change or process restoration, a second DoctorChannelFragment is added to the container on top of the one the fragment manager already restored. This leaves stacked duplicate fragments and duplicate department loads. The screen should show exactly one fragment after recreation.

Right now initView always builds a new DoctorChannelFragment through newInstance(hospitalId, FROM_DOCTOR_CHANNEL) and adds it to the container with fragmentTransaction. The fragment manager restores fragments from saved state, so on recreation the old fragment is probably already in the container, and we add a second copy. Each copy posts its loaded department bean back to fill the hospital header, so the header is probably updated twice and the work is done twice. The fix is to ask supportFragmentManager.findFragmentById for the container and only create and commit the fragment when it returns null.

I prefer this to checking savedInstanceState because it looks at the container directly. The same guard is going into VisitingChannelActivity, VideoConsultationAgainActivity and MonitorActivity, so keeping the form identical matters. One edge case needs care. When the guard skips, the lazily created fragmentTransaction is never committed. That seems harmless, but I should confirm that nothing else commits it later. A test should rotate the activity and assert that the container holds a single fragment. It should also check that the restored fragment still posts its department bean so the header gets filled.